On the dashboard, parent and location-share maps, the HERE copyright logo sits much farther from the top-left corner than the dimension resource intends. On the event dashboard, the geofence-breach alert text shows no working links, even though it is meant to be clickable.

The margin comes from getResources().getDimension(R.dimen.here_map_logo_dashboard_margin). getDimension already returns pixels scaled for the device density. The code then passes that value through AppUtils.dpToPx, so the density is applied twice and the logo gets pushed too far on high-density screens. The fix is to drop the dpToPx wrapper and cast getDimension straight to int. I make the same fix in EventSpecificDashboard, ParentFragment and LocationShareFragment, which all use this resource the same way. getDimensionPixelOffset would also work, but the plain cast keeps the code closest to what it is now. I'd still search for other calls that pass a resolved dimension into dpToPx.

For the geofence alert, getString drops any markup in the string resource, so the SPANNABLE buffer and LinkMovementMethod have no spans to act on. Switching to getText keeps the styled CharSequence and its link spans. This probably depends on the resource declaring its links as markup, which is worth checking. A test should confirm the alert text holds a URLSpan and that the copyright margin equals the raw dimension value.